Several screens still read their A/B test values through the older AB test manager, while other code already uses ABConfigManager. One example is the game result view helper, which decides whether to add extra padding and margin under the experience tip. Every read of flags such as GameResultPageAb, AntiIndulgence, supportRecord and removeGifAB should go through ABConfigManager. Each call should keep the same key and the same default. The aim is one source of truth for experiment values, so that behaviour is consistent and the old manager can later be retired.

In the game result view helper, two layout paths check the same thing: isNeedHideTip together with AbTestFlags.isOneDelta applied to the "GameResultPageAb" value, with a default of 0. One path pads llExpTit, the other pads root. In both, the value comes from AbTestManager.getInstance().getInt. GameResultFragment, GameMultiResultFragment and GameResultPresenter read the same key the same way. If some readers move to ABConfigManager and others stay on the old manager, one page could lay out for one group and log another.

The smallest consistent step is to swap each call site to ABConfigManager.getInstance().getConfigValue with the same key and default, and to swap the import. I'm not adding a wrapper or a shared constant for the key. Every other file is being changed the same mechanical way, and a helper would only widen the scope. GameBasePresenter already imports ABConfigManager, so there I only drop the stale AbTestManager import. Some call sites pass no default, for example "gameAdjustableListAb" and "enterMultiChatRoomDirectlyAb". For those I need to check that getConfigValue has a one-argument overload returning an int, and that its missing-value default matches the old one.

The main risk is that getConfigValue returns a different value from getInt for a missing or unparsable key. That would quietly flip isOneDelta and the other checks. A test should set "GameResultPageAb" through ABConfigManager and confirm that the helper applies the 44dp bottom padding and 20dp top margin only when isNeedHideTip is true and the group passes isOneDelta. It should also confirm that an absent key still reads as 0.